Creating a standalone doc in a workspace with addDoc (for example, --name and --workspace, no --item) does not work as intended. The item path seems to get in the way. It should create the doc in the workspace, and that doc should then appear in getDocList.

In the ADDDOC case, the code first resolves docItem with getRequiredItemIfSpecified(). If an item comes back, it attaches the doc to that item's MONDAY_DOC column. Otherwise it falls through to creating a standalone doc in the required workspace. The standalone branch probably never runs reliably, because that helper still resolves or demands an item even when no --item is given. The helper's exact behaviour still needs a look. I'll make the decision explicit. If getString("item") is blank, docItem is null. Otherwise I call getRequiredItem(false). The meaning of the false argument needs checking to confirm it suits this case. I prefer this to changing getRequiredItemIfSpecified, because other actions probably rely on it.

The test should add a doc named Doc-C in workspace WS-A and expect a message that starts with Doc "Doc-C" with id. getDocList for WS-A should then contain "Doc-C". The existing item-based addDoc checks should still pass, including the "already has a doc" message.